The screens that register a machine, and the request that reports back to them, pass outcomes around as bare integers: 13 for a name already in use, 20 and 21 for empty model and brand, 7 for an unknown error, 1 for no connection, 10 and 14 for in progress. Every handler repeats these magic numbers with comments that are either missing or drifting out of sync. The wanted result is that each outcome code is named once and shared, so producers and consumers cannot disagree, and the switch statements read on their own without explanation.

Right now OtherBrandsFragment's response handler hides the progress dialog and then switches on raw ints. 13 shows the "name already exists" alert using the trimmed typed name. 10 and 14 reopen the progress dialog. 7 shows the unknown-error alert and 1 shows the connection-error alert. 20 and 21 show the empty model and empty brand alerts, and any unlisted code only dismisses the dialog. RegisterMachineRequest produces these numbers: bff-103 becomes 13, bff-113 becomes 21, bff-114 becomes 20, and anything else, an unreadable body, or a non-success response becomes 7. onFailure sends 1. AddMachineFragment, both automower fragments and MaintenancePlanListFragment match on the same literals, and the maintenance screen also uses 9. Nothing ties producer and consumer together except the numbers being typed the same way in each place.

My plan is to give each code a named int constant in APIConstants and use those names at every call site. They have to be compile-time constants so they stay legal as case labels. An enum would be more type-safe, but the listener's onError and these handlers take int everywhere, and the change would spread into signatures across the codebase. Named constants keep the values and the plumbing untouched. Comments that only restated a number ("Machine name already exists", "request in progress") become redundant and go. I keep the comments that add information, such as the ones about ProductInfoRequest sharing codes 7 and 1.

The constant values must equal the old literals exactly: ASSET_NAME_EXISTS 13, LOADING 10, ASSET_ADDED 14, UNKNOWN_ERROR 7, NO_CONNECTION_ERROR 1, EMPTY_MODEL 20, EMPTY_BRAND 21, ASSET_NOT_AVAILABLE 9. Otherwise a handler silently falls through to the do-nothing default. The constants also must not collide, because duplicate case labels won't compile, which does at least catch that mistake. Other emitters of these codes, such as ProductInfoRequest, probably need the same treatment, and that still needs a look. A test should pin each bff error string to the expected constant and assert the constant values themselves, so behaviour stays identical.